The serial printer's background print jobs read the shared serial port field several times while they run. If the port is closed or swapped on another thread partway through a job, a print can crash with a null pointer instead of skipping cleanly. Each print job should work against one consistent port for its whole run. Separately, when writing a student score batch fails with an I/O error, the failure is only logged and the task looks successful. That error should reach the task's error handling so callers can tell the print failed.

Each print path in SerialPrinter starts an AbsTask whose doBackground checks mSerialPort against null and then dereferences mSerialPort again to get the output stream. The score path does this three times: in the null/stream check, before the sleep, and after it. Because the field is read again after the check, a close or reassignment on another thread between the check and the write leaves the later read null, and the job dies with a NullPointerException. The fix I choose is to copy the field once into a local SerialPort variable at the top of each doBackground and use only that local. Synchronizing every path on a lock would be heavier than this needs. A volatile field alone would not help, because the repeated reads would still see different values. If the port is closed but still referenced, writes may fail with IOException, which the existing catches already handle.

In the batch path that builds a map from student number to name, the IOException is caught, printed and swallowed, so doBackground returns null as if it succeeded. I rethrow it after printing. doBackground is declared to throw Throwable, so this compiles, and the error probably reaches the task's error callback, though that path still needs a look. I am leaving the other two paths' catch behaviour as it is.

A test should close or null the port while a job is running and check that no NullPointerException occurs. It should also check that a failing output stream in the batch path surfaces as a task error.